The main shell test clicks through the bottom tabs but never checks the "my" tab. It confirms that the group and find tabs host their screens, yet a broken or mis-wired "my" tab would go unnoticed. The test should also click the "my" tab and check that it shows the user's own screen, so that every tab in the shell is covered.

Today MainShellTest clicks R.id.tablayout_group and R.id.tablayout_find. After each click it asserts through Host.tab(main, ...) that the hosted activity is GroupAllListActivity or FindMainActivity. The "my" tab is never clicked, so nothing exercises it. I'll follow the same pattern: click R.id.tablayout_my, then assert that Host.tab(main, "my") is an instance of MyActivity, imported from com.mobile.sns.ui.my. The check goes right after the find tab, before the update-dialog wait. That way the dialog assertions still run against the same activity, and the tab order matches the layout's order. The tab tag "my" is my guess from the existing "group" and "find" naming, and I should confirm it against how MainActivity registers its tabs.

While I'm in the imports, assertNotNull and android.view.View appear to be unused in this test, so I'll drop them. Other test files are gaining coverage for screens reached from the "my" area, such as ChangeAccount and settings. This check only pins down that the shell wires the tab to MyActivity.